The drawing screen's LiveData calls use opaque single-letter methods (e, d, i) on a field type whose name is unclear, so it is hard to see where observers are registered or values are read and posted. These calls should read as the standard LiveData API.

In ShapeSelectView, observers are registered through e(lifecycleOwner, observer). This happens on getViewModel().drawEvent twice, once with a DrawObserver and once with a DoneButtonController. It also happens on the ColorViewModel's doneVisible with a DoneButtonObserver. The view models are moving to MutableLiveData, and I am renaming the calls at the same time: e becomes observe, d becomes getValue, and i becomes postValue. This is the plain Android LiveData API. A reader then knows at a glance that these are lifecycle-bound registrations.

The ordering comment stays accurate. DoneButtonObserver reads owner.binding, so its registration still comes after the binding is assigned. I keep the order of all three registrations as it is. The same rename is needed in ToolHostView, DrawObserver, ColorPaletteController, StrokeWidthView and the view models. Other callers of these fields probably still use the old names and need a look. A test should pin down that a drawn shape still shows Done, and that a width chosen with the seekbar is still stored.